The message template screen no longer builds against the current shared components. The toolbar's back-click contract, the follow-up SMS type popup's listener and show call, and the refresh layout's callback all have different names now, and the pull-to-refresh handler does not match any listener callback. The screen should compile against these APIs again. Back should close it, choosing a type should reload the list, pull-to-refresh should reload from page 1, and the type popup should still open at its anchor.

Right now `initView` uses `CommonToolBar.OnToolBarClickListener` with `onBackClick`. The type popup uses `setOnTypeSelectListener` with `FollowUpSmsTypePopupWindow.OnTypeSelectListener` and opens with `show(v)`. The refresh listener has a method named `RefreshLayout` marked `@Override`. That method matches nothing in `OnRefreshLoadMoreListener`, whose callback is `onRefresh`, so the `@Override` fails and the refresh logic would never be called. The other names are stale against the toolbar and popup as they are now. Other screens (`ChargeSuccessActivity`, `ChargeActivity`, `HistoryDispositionActivity`) are being moved to `CommonToolBar.BackClickListener`/`onBack` at the same time. I'm updating the call sites directly rather than adding adapter shims in the components, so there is one contract and not two.

The bodies stay as they are. Back calls `finish()`. The popup is still built lazily only when `typePopupWindow` is null, guarded by `isShowing()`, and opened via `showWithArrow(v)`. Refresh still sets `loadMode = MODE_REFRESH` and `pageNo = 1`. I still need to check that `OnSmsTypeSelectListener` declares `onTypeSelected(String, int)` with that exact signature. I also need to check that `showWithArrow` anchors to the view the way `show` did. A test should check four things: back finishes the activity; picking a type reloads page 1; a pull-to-refresh resets paging to page 1 in refresh mode; and tapping the type control while the popup is open does not show it twice.